The test for the main browser UI setup still carries a "Job 3" label in its class comment and a "job3_" prefix on its test method name. That label is leftover planning bookkeeping, not a description of behaviour. It should go, so the test reads plainly in reports and the code.

SetupMainUiTest has a Javadoc that starts with "Job 3:" and a test method named job3_setupMainUiOpensFirstRunTabsAndRestoresThemLater. The "job 3" wording says nothing about what is being checked. It only ties the test to some numbering scheme that a reader of the code cannot make sense of. The rest of the name and comment already say what matters: setupMainUi builds the chrome and the tab manager, the first-run tabs load, and saved tabs come back. So I strip the prefix from the comment and from the method name, and I leave the body alone: AppStart.startBrowser, the ready assertion and the browserLayout check stay unchanged.

The other test files probably use the same job-number scheme, so I'll look at them and rename them the same way to keep things consistent. Nothing should refer to the method name by string, though it's worth searching for any test filters or docs that list "job3_". No new assertions are needed. The test should just keep passing under its new name.